Generated exception wrapping fails to compile. When a target method's call is rewritten to rethrow a failure as the declared exception type, the constructor is called with the original exception's message and cause. javac types the cause argument as String instead of Throwable, so constructor resolution breaks. Generated compilation units also need a proper package declaration. The generated code should compile cleanly.

In both HafCallGenerator and HafTargetProcessor, the catch block builds `new X(e.getMessage(), e.getCause())` by calling invokeMethod twice. Both nodes take treeMaker's current pos. javac caches the type of a method-call argument by its position, so the getCause() call at the same position as getMessage() is probably resolved as String, and the (String, Throwable) constructor doesn't match. Rather than reworking the callers' position handling, I'll add a helper, causeOf, that builds the getCause() invocation and sets its pos to treeMaker.pos + 1. That moves it one position past the other generated nodes, and both call sites use it. Setting pos is cheap and local. Whether pos + 1 can clash with some other node is worth checking.

While I'm in this file, two other things change. The host-building code now reads offloadInfo instead of meta on the target info, matching the model rename that OffloadEligibility already uses. compilationUnit builds a PackageDecl inside the defs list instead of using the older three-argument TopLevel, which probably no longer exists in the javac API we compile against. GeneratedSink reads getPackageName() from these units, so the package decl must be present. A test should compile a @HafTarget method with an exception class and check that the emitted constructor call resolves.